Many small supplier classes, including SubscriptionOrFabAction, extend a project-local LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. This leaves a parallel base type. They should share the standard Kotlin lambda base so they behave like ordinary Kotlin lambdas and fit with code expecting that type.

Right now SubscriptionOrFabAction extends LambdaBase and implements ResultSupplier, carrying a caseId and a KeyEvent.Callback target. The same pattern repeats in many sibling classes: RegistrationCallback, BottomNavSelectionAction, EvFlagProvider, UnitFunction, EmptyModuleBuiltInsLoader and others. Some of them pass an arity to the superclass constructor, for example UnitFunction's new UnitFunction(0). Kotlin's Lambda already plays this role, so keeping LambdaBase means two base types for the same job. Arity-aware code such as toString or reflective arity checks probably only recognises the standard one.

I'm swapping the superclass to kotlin.jvm.internal.Lambda and adding its import, and I'm not touching ResultSupplier. Making ResultSupplier carry the base behaviour would mix the two roles. I still need to check that every constructor passes a valid arity to Lambda's int constructor, and that nothing calls members that only LambdaBase has. A test should confirm that instances are Lambda and report the arity passed to their constructor.